The static fields on GameBoardTour that hold the player's current bet and its formatted label are called tickInterval and boardLabel. These names say nothing about what the fields mean, so the betting code is hard to follow. Rename them to say plainly that they are the current bet and its display text.

Right now GameBoardTour.tickInterval is the player's current bet amount and GameBoardTour.boardLabel is that amount formatted by NumberFormatter. A comment in GameBoardViewTour even has to explain that tickInterval holds the current bet. In the DrawThread drawing pass, boardLabel is drawn at the deal button's label position, so it is really the bet text. The names are misleading, so I'm renaming them to currentBet and currentBetText. I'm not adding accessors or moving the fields, because that would be a bigger change than a rename.

Every reader and writer has to move together. That covers DrawThread's drawText call, the bet reset in GameLoopThread, seating in TableLayoutView, the initial fee-based value in GameBoardTour, and the chip-button increments and deal handling in GameBoardViewTour, including its comment. Behaviour must not change. The tableLock synchronization around reads and the increments stays exactly as it is. No new test is needed beyond the build compiling and the bet label still showing on the deal button.